When the video sniffer finds a stream, or fails to find one, it calls the player with the wrong information. The next-episode call gets episode and source positions, names and a coroutine scope in the wrong shape. Playback is started with a MIME type where the stream address belongs. Stream handoff and episode fallback should pass the URL, subtitle and position that the player actually expects.

Right now, when a sniffed result has an empty mimeType, and also in the fallback where title still equals the URL and playerState is the player, VideoSniffer calls playNextEpisode with an argument list built around episodeIndex, sourceIndex, videoName, sourceName, pageUrl and scope. When a type is present, it calls state.player.play(position, type, subtitle). That passes the content type where the player needs the address of the stream, so the discovered URL v.url is never used. The player interface and playNextEpisode have probably moved to a different parameter set: quality first, a single selectedIndex, cover, referer, token and a loading flag in place of the scope. I'll line the state fields up with that order instead of wrapping the old arguments in an adapter, because the state object probably already holds these fields and an adapter would hide the mismatch.

For direct playback I'll call startPlayback with v.url, then the current subtitle value, then state.position. The new quality, selectedIndex, cover, referer, token and loading fields on the state object still need checking. The state class and the playNextEpisode definition have to agree with this order. A test should confirm that a typed result starts playback with the sniffed URL, subtitle and saved position, and that both the empty-type path and the fallback path reach playNextEpisode with the new arguments.